The HTTP helper has several problems. When a request comes back unsuccessful, its response is never closed, so connections are left dangling. The concurrent host probe can report success more than once when several hosts answer. The TLS setup accepts any server certificate chain without checking it. I want every response closed once it has been handled. I want the probe to call its success listener at most once. I want server certificates checked against the platform's default trusted authorities, so the client behaves like a normal HTTPS client and stops leaking resources.

Several methods in OkHttpUtil only return the body when `response.isSuccessful()` is true. On any other status they log and fall through without closing the `Response`. OkHttp expects every response body to be closed, so each failed call holds onto its connection. The same gap shows up in four places. One is the synchronous get. Another is the method that logs "fail" plus `response.message()`. The third is the post-and-check method, which looks only at the status code and never reads the body. The async callback that reads `response.body().string()` into `data` also leaves the response open on its failure branch. My fix is to call `response.close()` on the paths that return nothing. In the post-and-check method I can close right after `execute()`, because `isSuccessful()` only reads the status code, and that code is still there after closing.

The host probe fires one request per entry in `hostList` and counts replies under `lock`. Each successful reply currently sets `probSuccess` to true and calls `responseListener.onSuccess("", fullPath)`. When two hosts answer, the listener fires twice. Switching to `probSuccess.getAndSet(true)` and calling the listener only when the old value was false gives exactly one success notification. The check for `onFailure3` stays as it is: it still needs every host counted and no success seen.

`configureTrust` builds an anonymous `X509TrustManager` whose check methods are empty, so every chain is accepted. I'll replace it with whatever `TrustManagerFactory.getInstance(getDefaultAlgorithm())` returns after `init((KeyStore) null)`. That null init loads the platform's default trust store, so I don't have to bundle or manage certificates myself. If the factory throws, I log the error and leave the array null. Passing null trust managers to `SSLContext.init` also falls back to the default. I'll keep the variable name `trustAllCerts` to limit churn, though it no longer fits. The rest of the method, from `SSLContext.getInstance("SSL")` onward, I leave alone. I still need to check how the result reaches the builder. If `sslSocketFactory` gets a trust manager cast from this array, the null fallback needs a guard. The hostname verifier is set in code I haven't looked at yet, and it needs a look too.

Tests should cover a few things. A non-2xx response to each of these methods should leave no open connections in the pool. A probe where several hosts succeed should call `onSuccess` exactly once. A probe where every host fails should still call `onFailure3` once. A server presenting an untrusted self-signed certificate should now fail the call, while a server with a normally trusted certificate should still succeed.